Some activity launches set intent flags as a bare number, 268468224, instead of naming the flags. The comment says NEW_TASK | CLEAR_TASK, but the number alone hides that. We want readable flag names, with launch behaviour left exactly as it is now.

In `SettingLanguageActivity.createState`, the intent for `SettingLauncherActivity` gets `addFlags(268468224)`. The comment above it says NEW_TASK | CLEAR_TASK. That checks out: 0x10000000 (268435456) plus 0x00008000 (32768) is 268468224, so the literal is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The problem is readability. A reviewer has to do hex arithmetic to trust the comment, and a typo in the literal would go unnoticed. Writing the two `Intent` constants OR'd together yields the same int at compile time, so the launch behaviour cannot change. The `state.copy(...)` call that follows stays as it is.

`SplashWeatherDetailActivity.openMainScreen` uses the same literal, so I'm fixing it in the same pass. A project-wide search for 268468224 and similar literals is probably worthwhile. A test barely applies, since the value is identical. At most, a check could pin down that the intent from `createState` carries both NEW_TASK and CLEAR_TASK.